SplashActivity2 reports its analytics events as string literals typed inline: "advertise_app_start_up" when the screen is created and "advertise_app_start_up_submit" when the sign-up button is tapped. A typo in either string would quietly send data to the wrong key. These event names should come from one shared place, so the splash screen and other screens report the same names. The event values sent must not change.

Right now onCreate calls ActionModule.getInstance().uploadPvuvKey with "advertise_app_start_up". The button click handler calls it with "advertise_app_start_up_submit", just after gotoWebBuyCourse and the channel-based "gdt_btn_1_" key. Both are magic strings. I'm already replacing other literals with named constants in this cleanup: WX error codes become BaseResp.ErrCode.ERR_OK, the update actions get named constants, and intent extra keys move onto WXShare. So the fixed event names should get the same treatment.

I'll reference named event constants from ActionEvent in the ActionModule package. I'll use AppStartUp for the start-up event and SplashSignUp for the submit event, and I need to add the import. I still have to check that the two constants hold exactly the old string values. The backend aggregates on these keys, so any drift would break reports. I'm leaving the "gdt_btn_1_" key inline because it is built at runtime from ChannelUtil.getChannel and can't be a fixed constant. A test should pin down that the click still uploads "gdt_btn_1_<channel>" and "advertise_app_start_up_submit". It should also check that onCreate uploads "advertise_app_start_up" and that the order stays the same.